The event sync manager is full of unexplained timing and size numbers: the periodic sync interval and its backoff cap, the flush debounce delay, the pull-cursor overlap, the minimum gap between third-party progress syncs, and the push batch size. The batch size appears twice, once as the fetch limit and once as the "full batch" check, and those two must always agree. The local folder provider's 30-day file retention is another inline calculation. I want each of these values named and defined once, with sync behaviour exactly as it is now, so they are easy to find and tune.

Today the periodic sync loop computes its delay from inline literals. With no failures it waits 30000 ms. After failures it shifts 30000 left by the failure count, capped at 4, and clamps the result to 300000 ms. The comment right above this code already spells out the resulting 60 s, 120 s, 240 s, 300 s sequence. Other inline values follow the same pattern: the debounced flush waits 10_000 ms, the lightweight pull starts 60_000 ms before the stored cursor and is clamped at 0, and the third-party progress sync builds a local five-minute interval. Pushing events asks the repository for at most 100 pending events, and the caller treats a result under 100 as the last batch.

The real risk is that 100. The fetch limit and the "fewer than a full batch" check are the same number written in two places. If someone changes one and not the other, the loop breaks: it either stops after every batch or never recognises a short batch. I'll give each value a name, probably in the class's companion object: base interval, maximum shift, maximum backoff, flush debounce, cursor overlap, third-party sync interval and batch size. That way the batch size has a single source. I could instead read these values from settings, but that is out of scope, because nobody has asked to make them configurable. The goal is only naming, not new behaviour.

Edge cases to preserve: the shift still caps at 4 to avoid Long overflow, and the clamp still makes n of 4 or more give 300 s. The overlap subtraction keeps its coerceAtLeast(0L), so a cursor of 30_000 still pulls from 0. The five-minute check still compares with strict less-than against a last-run time that starts at 0, so the first call passes. The existing comments quote concrete numbers (30 s, 10 s, one minute, 300000 ms, 1000 events). They stay accurate only while the constants hold those exact values, so each constant has to match the literal it replaces. In the local folder provider, the 30-day staleness constant has to equal 30 × 24 × 60 × 60 × 1000 ms, and the comparison stays strictly greater-than.

Tests should pin down the backoff sequence for failure counts 0 through 5 and confirm it plateaus at 300 s. They should check that a push returning exactly a full batch continues the loop and that a shorter one ends it. They should check that a pull cursor below the overlap is clamped to 0, and that a second third-party sync within five minutes is skipped. For retention, a file exactly 30 days older than the newest one must be kept, and one older than that must be deleted.